In the summarize and outlier code, several local variables and parameters have names that hide what they hold. In SummarizeDataSource the average read from the result set is held in `dAx`, in two places. In the outlier sigma treatment the standard-deviation multiplier is called `sign`, and the sigma is called `sph`. Readers have to guess or read comments to follow the statistics. These names should plainly say what each value is, with no change in behaviour.

In SummarizeDataSource the average is read in two places, once as "Average" plus a suffix and once as "AVGV". Each time it goes into a local named `dAx`, which is then passed to setData under COLUMN_NAMES.AVG. The locals around it already follow a clear pattern: `dMax`, `dMin`, `dVariance`. So `dAx` is the odd one out, and the natural fix is `dAvg` in both places. In the outlier treatment, the doc comment even has to say "despite its name" about `sign`. I'll rename that parameter to `sigmaMultiple`, rename `sph` and `sphv` to `sigma` and `sigmav`, and update the comment.

This is a pure rename. The column labels read from the result set, the boxed Double values, and the lower and upper bound arithmetic all stay the same. Other changed files probably carry related renames, and callers of doThreeSigmaTreatment pass arguments by position, so they need no edit. A test should pin the behaviour that must not move. The AVG column should still get the value from the result set. An average of 10, sigma of 2 and multiple of 3.0 should still give a range of 4 to 16.